The checkout result view model does not build. It imports a lifecycle type, a success result type and a coroutine scope under names that don't resolve, and it reads a `payload` field that the success result doesn't have. I want it to compile against the real lifecycle, coroutines and result types. Its behaviour must stay the same: only a successful result carrying an AuthEvent opens checkout, and anything else, such as a cancelled sign-in, leaves checkout closed.

Right now `CheckoutResultViewModel` imports `androidx.lifecycle.h0`, `app.coroutines3.SuccessResult` and `coroutines.CoroutineScope`. It uses `h0` for `viewModelStore` and `resultStore`. After `navigateForResult(CheckoutNavProxy)` it casts the result to `SuccessResult` and reads `.payload`. It is unclear what `h0` stands for. From the way it is used, as a store created with a type argument, it is the lifecycle's `MutableLiveData`. The scope the `eventBus` override returns should be `kotlinx.coroutines.CoroutineScope`. The success type in `app.coroutines3` is `Success`. It is generic and exposes its value as `data`, which is how the favorites and buyback bank details flows read it.

I could rename every use to `Success`. Instead I'll import it with an alias as `SuccessResult`, the same way the sibling flows do, so the local name and the surrounding comments stay as they are. Because `Success` is generic, the cast has to be `as? SuccessResult<*>` and the read becomes `.data`. A non-success result, a cancelled sign-in, or data that isn't an AuthEvent still yields null, so checkout stays closed. `viewModelStore` becomes `MutableLiveData<Any?>`, and `resultStore` keeps returning that same instance. A test should cover three cases. A `Success` carrying an AuthEvent opens checkout with the right origin. A `Success` carrying other data does nothing. A non-success result does nothing.